When the timed ad screen is closed or rotated before its delay runs out, its countdown keeps going and later fires on a screen that is already gone. A screen that has been destroyed should no longer react to its delay timer.

In onCreate, when durationMillis is above zero, TimedAdActivity starts an anonymous CountDownTimer whose interval equals the duration. It has no ticks in between and fires onFinish once, after durationMillis. Nothing keeps a reference to it, and onDestroy only calls super. If the user backs out or rotates the device before the delay ends, the timer still runs. Its onFinish then acts on a destroyed instance, and after a rotation the new instance starts a second timer of its own.

I'll keep the timer in a field and cancel it in onDestroy, guarded by a null check, because no timer exists when durationMillis is zero or less. The other option, checking isFinishing or isDestroyed inside onFinish, would still leave the callback queued, so cancelling at the source is cleaner. A test should finish the activity before the delay elapses, advance the clock past durationMillis, and confirm that onFinish's work never happens.